The report WebView in the Zhanbao fragment always allows remote debugging of its web contents, even in release builds shipped to users. Debugging should be available only in debuggable builds, so developers keep using it while production installs do not expose it.

Right now, during webview setup, ZhanbaoFragment0 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the zoom and no-cache settings. This turns on remote inspection of every WebView in the process, whatever the build type. I want this to follow whether the app is debuggable. I'll read that from the runtime ApplicationInfo.flags, checking FLAG_DEBUGGABLE through webview.getContext(). I'm choosing this over a generated BuildConfig.DEBUG constant because it reflects the manifest's debuggable setting at runtime and doesn't tie the fragment to a particular module's BuildConfig. The only new import is ApplicationInfo.

The call is a static, process-wide switch, so any other place in the project that turns it on still needs a look, or release builds could still expose debugging. A test should confirm that a debug build can be inspected and a release build cannot.